Callers across the app turn nullable ints into non-null values through a `DecodeUtils` holder object. Each call wraps the whole expression, which is hard to read in conditions and string templates. The helper should read as a call on the value itself, with the same null-to-zero behaviour everywhere, including the Java callers.

Right now every site calls `DecodeUtils.getOrZero(x)` on a nullable Int. Examples are `holder.repository?.getLocalInt(...)`, `colorMode`, `replyCount`, `parentId` and `pendingMessageId`. Nested safe calls then sit inside the parentheses, and checks such as `> 0` or `<= 0` read back to front. I want a Kotlin extension on `Int?` in the `coil3.decode` package, so call sites become `x.getOrZero()`. The package and the zero-on-null meaning stay as they are, so the comparisons at each site keep their current results. The -1 reset comment, for example, still holds because only positive ids pass.

Every Kotlin file that imports `DecodeUtils` needs its import switched to `coil3.decode.getOrZero` and its calls rewritten. In places where a safe-call chain needs grouping, such as `(DHApplication.getInstance()?.colorMode).getOrZero()`, parentheses keep the intent clear. The Java callers, such as `LastVideosViewHolder`, can't use extension syntax, so they have to call the file facade `DecodeUtilsKt.getOrZero(...)` instead. Other files probably also reference `DecodeUtils` and still need a look. A test should check that null gives 0, and that values which are negative, zero or positive come back unchanged.